BravoLioApiProvider and its sibling provider classes are built on types with unclear names: an interface called b_2, a null check called i_2.f and a post-provision check called c_2.v. Because of these names, readers cannot tell that these classes are ordinary injection providers, and they do not match the rest of the DI code. The classes should be written against the standard javax.inject Provider, Dagger's Preconditions and Kotlin's Intrinsics null checks. Each id must build exactly what it builds today.

BravoLioApiProvider holds an int id and one wrapped b_2, and get() switches on the id. For 0, it reads an ApiServiceFactory from the wrapped provider and null-checks it with i_2.f. It then builds a BravolioUserService through createService$default with the tag-account base URL and passes the result through c_2.v. Any other id reads SharedPreferences, null-checks it and returns a new FoodOnboardingStore. The logic is fine. The problem is the vocabulary: b_2 plays the role of Provider, i_2.f is used as a parameter null check with a name string, and c_2.v is used as a not-null check on a provided value. I plan to map them to Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. I am assuming the old helpers have the same meaning, and that is worth one more check before relying on it.

Wrapping the old names in aliases or adapters would leave two vocabularies in place. Using the real types everywhere is simpler. The id switch, the casts, the base URL and the createService$default arguments all stay exactly as they are. This swap therefore does not touch the ClassCastException risk from a mismatched id, which the class comment already describes.

The same swap has to happen in ServiceApiProvider, ServiceProvider, SubscriptionViewModelProvider and ProviderFactory. Their fields, constructors and the static provide methods all use these types. Any code that constructs these classes with a b_2 still needs a look so that it passes a Provider. A test should check three things: id 0 returns a BravolioUserService built from the wrapped factory, any other id returns a fresh FoodOnboardingStore on each call, and a null from the wrapped provider still fails with the parameter name.